When a Baidu interstitial ad fails to load, the wrapper retries every second indefinitely, and the caller's listener never learns that the ad failed. The interstitial should stop retrying after a bounded number of failures and report an error to the listener, the way the reward video ad already behaves.

Right now BBInsertScreenAD.onAdFailed logs the message and posts message 9 to mHandler with a 1000 ms delay. The handler probably triggers another load, so every failure schedules another attempt with no counter. If the ad source keeps failing (no fill, network down), the loop runs for the lifetime of the object, keeps hitting the network, and insertScreenListener is never told anything. The comment next to the reward video points to an existing pattern. That path retries up to a limit and then reports error code 4, and I want the interstitial to match it so callers see the same behaviour from both ad types.

I'll add a failCount field on the instance and increment it in onAdFailed. Failures one to seven keep the 1000 ms retry, and the eighth calls insertScreenListener.onError(4, s) with the last failure message, guarded by a null check. The counter is never reset, which is probably fine if a fresh BBInsertScreenAD is created per request, but that still needs a look. A test should check that seven failures post seven delayed retries and no error, and that the eighth posts nothing and calls onError exactly once with code 4.